The SDK code passes bare magic numbers to Android APIs where the framework has named constants. One example is the account list dialog, which calls setCacheColorHint(0). These literals are hard to read and easy to get wrong. Replace them with the matching framework constants without changing behavior.

In the account-selection dialog in Dialogs, the ListView gets setCacheColorHint(0) twice: once right after it is fetched, and again after the adapter is set, where a comment explains it prevents the background turning black while dragging. The value 0 means fully transparent, but nothing in the code says so. I'll use Color.TRANSPARENT, which is also 0, so runtime behavior is identical. That needs an import of android.graphics.Color.

I'll keep both calls even though they are redundant, because the goal is a cleanup, not a change in behavior. The same cleanup runs across the project: "android_id" becomes Settings.Secure.ANDROID_ID, 16 becomes JELLY_BEAN, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the input type 1 becomes TYPE_CLASS_TEXT. Each replacement has to equal the old literal exactly. A test is probably not needed beyond checking that the dialog list still has a transparent scroll cache.